The dialog binding classes (DialogCommonBinding and its siblings such as DialogConfirmBinding, DialogCommonEditBinding and DialogPaymentMethodBinding) are harder to read than they need to be. The constructor parameters still carry the layout-derived names, tvCancel and tvConfirm, while the fields they fill are named cancelText and confirmText. Every lookup in bind() also goes through a shared mutable id variable before the real resource id reaches findViewById. The fields, field names and the missing-view message behaviour should stay as they are, but the code should say which id each view comes from and which field each parameter fills.

Today DialogCommonBinding's constructor takes tvCancel and tvConfirm and assigns them to the fields cancelText and confirmText. The other parameters, container, tvMessage and tvTitle, already match their fields. In bind(), a local int id is declared up front. Before each lookup it gets a resource id, from cn.lannenia.base.R for container and tv_title and from com.evlato.puma.R for tv_cancel, tv_confirm and tv_message, and then it is passed to findViewById. Within the block that part of bind() covers, id is only used as that argument, so it adds a step without adding information. A reader has to look back to the line before to learn which R class a view comes from.

I'll rename the constructor parameters to cancelText and confirmText so each one matches the field it fills. I'll also drop the id local and pass each R.id constant straight to findViewById. I'm keeping the labelled missingId block, the order of lookups and the missingId strings ("tvCancel", "tvConfirm" and the rest) as they are, so the first missing view is still reported under the same name. The local variables inside bind() keep their tv-prefixed names too. Renaming them would also change what gets handed to the constructor, and that is not needed. The existing comments about which ids come from cn.lannenia.base.R stay, since the inline ids now show that directly. I still need to check the part of bind() after tvTitle. If id is read there, for example when the failure message is built, I have to replace that use before I remove the declaration.

The same parameter names and id local appear in DialogConfirmBinding (ivIcon → iconImage), DialogCommonEditBinding (etContent → contentEdit), DialogPaymentMethodBinding (cbAlipay/cbWechat → alipayCheckBox/wechatCheckBox) and DialogSelectFriendBinding, so they all get the same treatment. A test should inflate each layout and check that bind() fills every field with the right view. It should also confirm that a layout missing, say, tv_confirm still fails, and that the failure names "tvConfirm".